Settling a recharge order needs only the order id, but the client request still requires the caller's user id, and callers such as the payment screen pull it from the app state to fill it in. Confirming a paid order should work from the order id alone, so the request, its callers and the balance test agree on what the endpoint takes.

Today `UpdatePayOrderRequest` takes a userid and an orderid and posts both to UPDATE_PAY_ORDER. `PayorderOneLayoutActivity` builds it with `AppState.user.getUserid()`. The balance test sends a wrong order id and expects "订单不存在". It sends another user's id with a real order and expects "订单不属于该用户". It then checks "订单尚未支付" before payment, success after `PayTask` reports 9000, and "订单已入账" on a second attempt. I want the order itself to be the only thing the client names. So I drop the `userid` field, its post param and the constructor argument, and keep the single `orderid` constructor. I prefer this to leaving a two-argument overload, because an unused userid would invite callers to think it still matters.

Every caller has to change: the payment activity and the test. The ownership assertion in the test has nothing left to exercise once no user id goes out, so it goes. How the handler for UPDATE_PAY_ORDER, or the test's server stub, reads the request without a userid still needs a look. The test should still pin the other four outcomes in order. It should also check that the balance shows "5.00" afterwards, so that crediting lands once.